Two problems with serving events. An alarm from a source the server does not match to any subscriber, stored with subscriber id -1, should open its actions dialog when the operator presses "obsluz" in the event dialog, just as events of known subscribers do. Also, when the timer fires while a serve dialog is open, the application can hang: opening the next serve dialog then never returns. Operators must be able to handle every incoming alarm, and the application must stay responsive while the timer waits.

I want tests in EventTest that pin down both failures. For the first, I insert a Zdarzenie row whose abonent_id is -1. I read it back as an EventRecord and call document.openServeDialog on the event dispatch thread. Then I click the "obsluz" button in the EventDialog and expect an ActionsDialog to appear. The serve path probably looks up the subscriber's cell or record and gives up, or fails, when none exists. The actions should still come from the event itself. The fix should let the serve path go on without a subscriber, not create a fake subscriber, so nothing else sees a subscriber that does not exist. The test closes both dialogs afterwards so later steps start clean.

The second failure looks like a lock problem. Dokument.onTimerFired probably waits for serveDialogOpen to become false while it holds the document's monitor. If openServeDialog needs that same monitor, it can never run, and the flag is never cleared. Making the flag volatile is not enough on its own. The waiting timer has to release whatever openServeDialog needs, either by waiting on the monitor, which releases it, or by checking the flag outside the lock. I have to check the locking in the real code before choosing.

The test runs onTimerFired(1, false) on its own thread with serveDialogOpen set, and sleeps 300 ms so the timer is already waiting. It then requires openServeDialog(null) to return within five seconds, using assertTimeoutPreemptively so a deadlock fails the test instead of hanging the build. Next it clears the flag and checks that the timer thread ends within a five-second join. Passing null assumes openServeDialog accepts it without failing, so I need to confirm that.